The notification web bridge and the Payrailz web fragment have fallen out of step with the code they depend on. The bridge keeps its queue of pending callbacks in an events formatter type, which is an odd fit for something that is just collected and later cleared on unregister. It also looks up the push destination ID through an FCM token utility call that probably no longer matches that utility's current API. The fragment refers to the base browser fragment's WebView and permission-result signature in ways that are probably out of date too. Both classes need to build and behave as before.

Today NotificationWebBridge declares pendingCallbacks as an EventTypeFormatter, and imports that type only for this field. The KDoc says the field is cleared in unregister, together with dropping the bridge as a coordinator listener. That describes a plain collection. A formatter is an unclear choice for it, so I'll make it a MutableList<String> and drop the import. I still need to check every place the field is touched, such as adds, clear and any iteration, so that they compile against a list and keep their meaning.

The bridge asks FcmTokenUtils for the current destination ID in four places: deletePushDestination, syncDestinations, handleRegisterSuccess, and the "already exists" log before reporting EXISTING. I'll move all of them to the utility's getDestinationId. The logic around them stays the same: comparison against the incoming ID, the contains check on the synced array, and the findDestination lookup. The calls around them also keep their names, namely hasFcmDestination, clearDestination and clearUserFcmData. Replacing the lookup everywhere in one go matters. A single leftover call would either fail to build or read a different value than the others.

The same update is needed in PayrailzWebFragment. Its WebView accessor, the settings block, the webViewClient assignment and the onResume loadUrl of the chooseAccount script should go through the base class's browser property instead of mWebView. Its onRequestPermissionsResult override should take Array<String> so that it matches the parent. Tests should check three things. A delete for a matching destination ID clears it, and a non-matching ID reports false. syncDestinations removes the destination only when it is absent from the synced array. Unregister empties pendingCallbacks.